The transaction row's progress section no longer builds: the named arguments this view holder passes to `ProgressStatus` and its `bindViews` call don't match the parameter names those now declare. Callers need updating so the row compiles and keeps showing the same progress, status text and bar.

Right now the holder builds a `ProgressStatus` with `baseProgress`, `countMaterialComplete`, `countMaterial` and `percent`, then calls `bindViews` with `progressPercentage`, `progressStatus` and `progressBar`. Those parameters have probably been renamed to `progress`, `limit`, `max`, `progressValue` and `view`, `tvProgress`, `bar`, which fits the wider rename happening across the project (`updateProgressStatusPartial` now takes `mDataManager`, `tvInfo`, `tvPercent`; the category accessors became properties). Named arguments fail on any rename, so the fix is to use the new names and change nothing else. I keep the values and their order exactly as they are: the progress object, completed count, total count and the rounded percent.

One thing to check before I finish is the view binding. The `tvProgress` view goes to a parameter called `view`, and the `tvStatus` view goes to a parameter called `tvProgress`. That reads oddly, so I need to confirm against `bindViews` that the second slot really receives the status text. A test should check that the percent text, the status label and the bar's value are the same as before.